The register button's click handler in the login screen is hard to follow. Its locals carry numbered or type-derived names such as editableText through editableText4, string through string4, textView, loginActivity and registerDialogReset. A reader has to trace each one to learn whether it holds the username, email, password or confirmation, or which error message it is. I want each local named for what it holds, matching the wording used in the neighbouring register and password-change code. Validation order, messages, the in-flight guard and the handoff to the registration task must behave exactly as they do now.

Today onClick works like this. It returns at once if the shared submitting flag is set. It reads the four fields: username and email are trimmed, password and confirmation are taken as typed, and each falls back to an empty string. It then checks, in order, the username against [A-Za-z0-9_.-]{3,32}, the password length against minPasswordLength..64, the password against its confirmation, and finally an optional email against Patterns.EMAIL_ADDRESS. Each failure puts a resource string into the error view, makes it visible and returns. On success it sets the flag, hides the error view, disables both dialog buttons, shows the registering label and launches RegisterTask on the activity's lifecycle scope, passing a RegisterDialogReset.

The problem is only naming. The four Editable locals differ by a trailing digit. The four message strings do too, even though each lives in its own early-return block. textView says nothing about being the error view, and loginActivity differs from the field it copies. A reader checking that the mismatch message goes to the right view has to trace through these names.

I'll rename rather than restructure. The four error branches clearly repeat the same getString, null-check, setText, setVisibility sequence, so pulling that into a helper is tempting. But that changes the shape of the method. It also needs its own review of the early returns, and it goes beyond what I'm after, which is a readable method with the same behaviour. So the Editables become usernameEditable, emailEditable, passwordEditable and confirmEditable. The local copy of the activity becomes activity, the local error view becomes errorView, and the reset becomes resetDialog. Every branch's string becomes message. That is legal because each declaration is scoped to its own if block and ends with its return.

A few points need care. The local activity and errorView now share names with the fields they copy. That compiles, and since they are assigned once from this.activity and this.errorView, the reads mean the same thing. The lambda handed to BuildersKt.launch captures activity, resetDialog, dialog, name, pass and mail, so these must stay effectively final. None of the renamed locals is reassigned, so the capture still compiles. The name, pass and mail copies stay as they are; they exist so the lambda has final references to the reassigned username, password and email.

The same vocabulary should carry across the related code so the pieces read alike. RegisterTask's AlertDialog parameter should be called dialog, and its comment about falling back to activity.tvTip should say dialog. RegisterDialogReset's constructor parameter should match its dialog field. PasswordChangeTask's callback and error parameters should become dialog and errorView. I'll apply the same kind of cleanup in UserCenterClickListener's constructor and its confirmPassword field lookup, in StatusViews.equals, and in RegisterCoroutine's parameters and node id list. Kotlin callers that pass these arguments by name would need a look, though positional calls are unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour. A too-short username shows register_rule. A password shorter than minPasswordLength or longer than 64 shows register_rule even when the confirmation differs. A valid-length mismatched pair shows password_mismatch. A non-empty invalid email shows email_invalid, and an empty email passes. On a valid submit the flag is set, the error view is hidden, both buttons are disabled, the positive button reads registering, and a second tap while in flight does nothing.